The group-related socket callbacks switch on bare numeric message codes such as 54, 57, 58 and 66. A reader cannot tell which server notification each branch handles without looking the numbers up elsewhere, and a renumbered code would quietly break these branches. The handlers should refer to messages by readable names. Behaviour must stay the same.

In cbMsgSocketUpdate the group list activity switches on raw integers. 54 and 66 re-query the group list through getCursor. 57 handles a successful group login: it logs out any last recorded group, resets groups to offline and removes the pending MSG_GROUP_TIMEOUT. 58 handles a failed login: it removes the delayed timeout and sends MSG_GROUP_TIMEOUT immediately. The existing comment "Code 54 and code 66 both only re-query the group list" shows that readers already have to explain the numbers in prose. The same literals are repeated in the group details and member list activities, so the mapping lives in several places with nothing tying them together.

I am switching these cases to the named message constants, such as WM_DASSESSINGJOINGROUP_NOTIFY, WM_LOGINGROUP_SUCC_VERIFY, WM_LOGINGROUP_ERR_VERIFY and WM_DELGROUPMEMBER_NOTIFY. Adding a local comment per case would not help, because the numbers would still be duplicated. The constants have to be compile-time values, or they cannot be used as case labels. Each one must equal the literal it replaces, so the definitions still need checking against the old numbers. The stale comment should probably name the constants rather than codes 54 and 66. Not every literal is converted in the member list activity yet (case 60 stays), so I should look for remaining uses. Branch behaviour does not change, so a test should pin down each constant's value and check that the success, error and refresh branches still fire on them.